The food diary screens — the meal list, adding or editing a meal, the meal comment screen, and the album, photo picker and picture viewer they open — cannot get their view models from the app's central component. Opening any of them fails because the shared factory has no way to build their view models. These screens need to be registered with the same factory as the other screens, with each one getting its context, use cases and tracking dependencies, so the food feature works end to end.

The AppComponent keeps a map from each view model class to a lambda that builds it, and the ViewModelProvider.Factory it exposes looks up that map. Right now the map ends with DevicesViewModel and MeasurementDataConfirmViewModel, and none of the food-related view models are in it. When FoodAddUpdateActivity asks for its view model through appComponent, the lookup finds nothing. The same is true for the album, photo-select and picture-viewer screens that the food flow opens.

The fix is to add six entries to the existing map, not to build a separate factory, so these screens follow the same pattern as every other screen. The constructor signatures decide the arguments. FoodListViewModel takes context, baseUseCase, trackerUseCase and foodListUseCase. FoodAddUpdateViewModel also takes foodAddUpdateUseCase and pointUseCase, in that order after foodListUseCase. I am inferring the arguments for FoodCommentViewModel, AlbumSelectViewModel, PhotoSelectViewModel and PictureViewerViewModel from their screens. The album and photo ones take their own use case before the tracker, so I need to check that those constructors really have that order. The new imports go at the top with the others.

This assumes the component already has, or will get, properties named foodListUseCase, foodAddUpdateUseCase, pointUseCase, albumSelectUseCase and photoSelectUseCase. I still need to look at where those are defined and add any that are missing. A test should ask the factory for each of the six classes and check that it returns an instance of the right type, and does not fail on a missing entry.